The shared layout helpers that our Compose skeleton screens call have names that do not match what they do, and the same step goes by different names depending on the file. The call that opens the Layout source marker and returns the key hash is called hashComposerState. The call that applies the key hash and the attach step is called setKeyHashAndReuse, updateCompositeKeyHash or applyCompositeKeyHash, depending on where you look. I want one clear, accurate name for each helper, used at every call site, so readers can tell at a glance what each layout block does. Behaviour must not change.

Each layout block in these skeleton composables follows the same pattern. It calls sourceInformationMarkerStart, builds a measure policy with r2.a or v.a, and calls MultiTypeCallback.hashComposerState with the -1159599143 key, the composer passed twice, and the "CC(Layout)…" source string. That call returns the key hash that feeds the later node setup. After the i3.c calls for the measure policy and the composition local map, the block hands the hash, the composer, the key-hash setter and the attach callback to a SerializerHelpers call. It then sets the modifier with another i3.c.

The problem is naming, not behaviour. "hashComposerState" suggests the helper hashes some composer state. From its arguments and the place it is called, it probably starts the Layout source-information marker and returns the current compound key hash. The second helper is worse, because the same operation has three names. This file uses setKeyHashAndReuse. Other callers use updateCompositeKeyHash and applyCompositeKeyHash. A comment in one of them calls it the "same key hash update and attach step the outer box performs with separate calls." Three names for one step make readers wonder whether the variants differ, and they do not.

I am renaming the first helper to startMarkerAndKeyHash and folding all three spellings of the second into a single setComposeContent. I considered keeping the old names as aliases, but that keeps the confusion alive and lets new code pick any spelling. A single name per helper, applied everywhere, is the point of the change. I also considered inlining the helpers back into separate calls. That would make every layout block longer and noisier, and the helpers exist to shorten this repeated pattern. Renaming keeps the arguments and their order exactly as they are, so no call site changes meaning.

In this file the first helper appears at every Layout site, covering the rows, the weighted columns and the section column. Each one moves to the new name. The three places that call setKeyHashAndReuse (for hash2 and hash3) move to setComposeContent. The other layout sites here use a different setup path, and I leave those alone. The same renames apply in the swipe-delete background, the game tile metadata section and the tournaments skeleton. Each of those uses an old spelling that differs from this file's, which shows the drift. Beyond those files, any remaining caller of the old names still needs a look. If the declarations are renamed and a call site is missed, the build fails, which makes the sweep easy to verify.

There are a few edge cases. The Kotlin caller keeps its local name iHashComposerState, which now mismatches the helper's name. That is harmless, and I leave it so the change stays purely about the helpers. The argument order differs between the two helpers: the first takes the composer twice, and the second interleaves composer and callback. I am not reordering anything, so callers need no other edits. The source-information strings and marker keys stay identical, so tooling that reads them sees no difference.

For testing, the important thing to pin down is that behaviour is unchanged. Screenshot or compose UI tests of these skeleton screens should render exactly as before. A unit test that runs a small Layout through setComposeContent and through the separate key-hash and attach calls would confirm that both paths give the same node state. A compile check across the project would confirm that no caller still refers to an old name.